On the category sales report, and the other sales report screens, starting a new list query while an earlier one is still in flight lets both answers reach the view. If the older one comes back last, the list shows stale results that don't match the current filters. Only the most recent list request should update the list, and an older request that has been replaced should report nothing, neither success nor failure.

Right now getCategorySales builds the encrypted request, calls mApiServer.getCategorySales, applies the schedulers and mView.bindToLife(), and subscribes with a BaseSubscriber that routes the result to the view. Nothing keeps a handle on that subscription. The lifecycle binding only ends it when the view goes away, so two queries issued back to back both stay live, and whichever answer arrives last wins. The fix is for the presenter to remember the running list request and dispose it before starting the next one. Switching from subscribe to subscribeWith returns the BaseSubscriber itself. That works as long as BaseSubscriber is a disposable subscriber, which I still need to confirm. I store it in a Disposable field, and on each call I dispose the previous value if it isn't null.

I'm deliberately leaving the other request this presenter issues untouched. The class comment gets a note that a replaced list request reports nothing, so its one-callback promise reads correctly. The same race affects the brand, member, member POS, quarterly and seller performance presenters, so they get the identical field and dispose step. A test should fire two list requests, complete the first one after the second, and check that only the second request's callback reaches the view. It should also check that a first request that fails after being replaced calls no failure callback.